The message template dialog fragment has local variable and field names that are hard to read and break Java naming conventions. A local is capitalised like a class name (MessageTemplateFragment). Others are vague (tempInputString, t2). One field name is misspelled (mCancelButtOnClickListener). The same kinds of naming problems show up across the missed-call extension, for example a misspelled dialog id constant and uppercase local names. The names should be cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change: the dialog should accept, reject and deliver templates exactly as it does now.

The done-button listener in this fragment resolves a change listener when none was set. It does this by asking getMessageTemplateFragment() for the host and casting it to MessageTemplateChangedListener. If no host is found, it returns and the dialog stays open. The local that holds the host is named MessageTemplateFragment. That capitalised form reads like a type name, which is confusing right next to the type Fragment. The same pattern appears again in the later method that sets up the listener when mChangedListener is null. Next, the listener reads the edit text twice. It keeps inputString untrimmed for delivery and stores a trimmed copy in tempInputString. The only purpose of that copy is to decide emptiness for the toast. In the template-loading branch, the resource text goes into t2. The cancel listener field is spelled mCancelButtOnClickListener.

Nothing here is a functional bug. The problem is readability. Names like temp and t2 hide intent. The capitalised local breaks the convention the rest of the code follows. The comment about trimming already explains that emptiness is judged on trimmed text while the untrimmed text is delivered, so the variable name should say "trimmed" too. I'll use messageTemplateFragment, trimmedInputString and templateText, and fix the field to mCancelButtonOnClickListener.

I'm keeping this to pure renames and am not restructuring. It would be tempting to merge the duplicated "find host and set listener" logic into one helper, or to call trim() on inputString instead of reading getText() twice. Both would widen the change beyond naming and risk subtle behaviour shifts, such as the early return when there is no host. So the logic stays exactly as it is.

The renamed field is private and referenced in initButtonActions, where setOnClickListener is wired up. That reference has to change with it. Other files in the extension get the same kind of cleanup: DIALOG_PROGRES_WORKING becomes DIALOG_PROGRESS_WORKING in every showDialog, dismissDialog and onCreateDialog use. HostAppPackageName, helpList, tempid, the extensionIcon locals and mContext as a parameter name also get clearer names, and a couple of redundant parentheses go away. Every use of each renamed identifier has to move together or the build breaks. The edge cases to keep intact are the null check on mEditText.getText() and the getText cast for resource ids.

A test should pin down unchanged behaviour. Whitespace-only input such as "   " shows the empty-message toast and keeps the dialog open. Input like "  hi " is accepted and delivered untrimmed. With no listener and no host fragment, a done click is ignored. Cancel still dismisses the dialog.